In the mall's goods page, a category's goods load from the server but never appear, because the page shows no list. The test only asserts that the category name "零食" is visible. The mall also has no coverage of the free-membership task list under 我的. We want the goods to show on that page, and we want the member tasks to list, be taken from their row and show progress, all pinned by tests.

Today the goods test in the mall job test only checks that "零食" appears. A comment there says the goods page's layout holds no list (baseRV), so the goods are fetched but never rendered. Once the page shows its list, the test should also expect a goods title such as "坚果礼盒", and that stale comment goes. The brand mall comment page had the same gap and now shows its rows, so I'm bringing this test in line.

I'm also adding a test for 我的 → tvFreeVip, which opens the task page. It should show the task title, its description, the "0/3" progress and the "领取任务" button. It should also show no literal "null", which is the usual sign of an unbound field in a row. Clicking the first row's receiveTaskTV has to reach the server. I'll assert on the server store's task state for the logged-in user (found by loginToken) and not just on the UI, checking that task 1001 holds state 2. After the click the button should no longer be shown. The fake server's MyShopPart has to support listing and taking tasks for this, which probably still needs a look.